On the conversation detail screen, the related conversation cards at the bottom reshuffle every time the screen recomposes. A user who is scrolling or listening to a line can see the suggestions swap under them for no visible reason. The cards should be picked once for the conversation being viewed and stay the same until the user opens a different conversation.

Today ConversationDetailScreen builds relatedConversations directly in its body. It takes the category's conversations, drops the current one, shuffles them and keeps up to five. That runs on every recomposition, so each pass draws a fresh random set and order. Anything that recomposes the screen, even a parent handing in a new TextToSpeechManager, changes the cards. The fix is to wrap the draw in remember keyed on conversationId. The selection is then made once per conversation and drawn again only when the user navigates to another one. I considered seeding the shuffle instead, but that would make the order the same every time a conversation is opened, which loses the point of a random pick.

The UI test in ConversationDetailScreenTest should show that the order survives recomposition. It reads a mutableIntStateOf counter inside setContent, so bumping it recomposes the content with a new TextToSpeechManager each time. The test scrolls the detail list past the conversation's lines and gathers the texts of clickable nodes, sorted top to bottom and filtered to education titles. It bumps the counter three times and asserts the list matches the first read.